The view binding classes reference resources through per-module classes like com.zalbemex.ping.mine.R$id and R$layout. That doesn't fit how the app now builds its resources: everything is expected to resolve through the single com.zalbemex.boom.R class. Bindings such as LayoutItemMineGroupChatBinding should inflate their layout and look up their child ids against that shared R. They should still behave as before: report the first missing view id, and attach the inflated root to the parent when asked.

Right now LayoutItemMineGroupChatBinding imports R$id and R$layout from com.zalbemex.ping.mine. It inflates R$layout.layout_item_mine_group_chat with attachToParent forced to false, then adds the root itself when asked. In bind it walks the children in order: iv_game_icon, tv_circle, tv_group_name, tv_identity. Each id goes into the local id variable before findChildViewById, and the first null breaks out of the missingId block so that id can go into the error. The problem is only where these constants come from. The resources should come from com.zalbemex.boom.R, so I replace the two module imports with that one import and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. The other binding classes in the gamedetail, gamelibrary and im modules get the same treatment.

I'm not adding aliases or keeping the per-module classes in parallel. Two sources for the same ids could drift apart, and findChildViewById would then quietly miss views. The control flow stays exactly as it is: same lookup order, same break-on-first-missing, same inflate-then-addView. It still needs checking that every name used here, including the layout, exists in com.zalbemex.boom.R. It probably does if that R merges all the modules. A test should inflate the layout and confirm that all four fields bind. It should also remove one child and check that the exception names that id.